In the tick-by-tick trade list the up/down arrow on a row does not reliably show how that trade's price moved against the trade before it. Since the newest tick is listed first, each row's arrow should compare its price with the row below it.

In CBlockBargain, each row's arrow comes from comparing state.index with nLastVal. An up or down marker is set only when nLastVal is positive and differs from the current price. The list puts the latest tick first, so the tick before a row is the one at i + 1. nLastVal is probably being carried over from the row processed just before, which is the later tick. That makes arrows compare against the wrong neighbour. I'll set nLastVal for each row from items.elementAt(i + 1), and use 0 when there is no row below. The existing guard then leaves the oldest row, and any equal price, without an arrow.

In StockScreensTest, after the first ticks load, I'll walk the adapter from the first data row. For each row I'll parse m_lValue for it and for the row below. I'll assert that ZD1 is "1" when the price rose, "-1" when it fell, and absent when it is unchanged. The walk stops when the next item is not a Map, so footer or loading rows are skipped.